The row binding for addresses, and several sibling item bindings, do not use the AndroidX view binding library. They implement `ViewBinding` from a bare `viewbinding` package and look up child views through a `ViewLookup` helper in `kotlin.collections`. Neither is where the real library lives. The bindings should be written against AndroidX's `ViewBinding` interface and its `ViewBindings` lookup helper, so they build against the actual dependency. Binding behaviour must stay the same: every required view is found, and a missing one is still reported.

`ItemAddressBinding` implements `viewbinding.ViewBinding`. Its `bind` method walks seven required ids in order: `but_delete`, `but_edit`, `ll_default`, `ll_menu`, `tv_address`, `tv_name` and `tv_phone`. Each lookup goes through `ViewLookup.findChildViewById(id, rootView)`, and the result is cast to `QMUIRoundButton`, `LinearLayout` or `TextView`. The first null breaks out of the `missingId` block, and `id` still names the missing view at that point. The lookup logic is fine. The problem is that these types sit in packages that are not the AndroidX view binding artifact, so the class depends on something unclear instead of the library everyone else uses.

I am repointing the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am deliberately not adding a local shim or adapter that keeps the old `ViewLookup` name alive, because that would only preserve the oddity. The one trap is argument order: the AndroidX helper takes the root view first and the id second. Every call therefore becomes `findChildViewById(rootView, id)`, and a mechanical rename without the swap would not compile. The explicit casts can stay in this file. They still pin each field's type, and a wrong view type under an id still fails at the cast. The early-exit structure and its ordering stay exactly as they are.

The same repointing has to happen in the sibling bindings. `ItemCartBinding` and `ItemFactoryCartBinding` use the same `ViewLookup` calls. `ItemInvoiceBinding` implements an unclearly named `a_2` and calls `y_2.i`, and both should move to the AndroidX names. I still need to check that the AndroidX view binding artifact is actually on the module's dependencies. A test should inflate the address row layout, bind it, and assert that all seven fields are non-null. It should also cover a layout missing one of those ids and confirm that binding fails and reports that id rather than silently succeeding.